On the member info screen, the order list sometimes stays in its refreshing or loading state. This happens when a page comes back with no items or when the request fails. After a refresh clears the old orders, the list can still show stale rows. A progress dialog left open when the screen closes can also cause trouble. The list should always settle and show what the data really is.

When a response succeeds and `curWineListInfo.isIsinit()` is true, the code clears the items with `clearWineListItem()`. It does not tell `nWineListViewAdapter`, so the view keeps showing rows that no longer exist until something else notifies it. If the adapter is already attached, I'll call `notifyDataSetChanged()` right after clearing. I guard it against null because on the first load the adapter probably hasn't been created yet; `initWineListView()` probably builds it. In the success path, an existing array with no items leaves `wineListView` spinning, because only the populated branch and the outer else path end the refresh or load. The error handler also only shows the error and hides the progress. I'll call `stopRefresh()` and `stopLoading()` in both places.

I'll also dismiss `mDialog` in `onDestroy` if it is still showing, so the window doesn't outlive the activity. A test should cover three cases: an empty page, a failed request during pull-to-refresh, and load-more. In each, the list indicators should stop, and after a refresh the cleared rows should disappear.